Extern sheet references in formulas are written in only one layout: the token followed by the extern sheet index. Files in the other record format expect a different layout, so formulas that refer to other sheets or books come out wrong there. Both formats should be written correctly.

Today `write` in ExternRefBase emits the operand token and then one word, `getExternSheetIndex(m_externSheet)`. That is the layout the `legacyFormat` writer uses. The other format stores the reference differently. It puts the index negated and offset by one, as -(index + 1). Then come eight unused bytes, then the first and last sheet numbers as words. I branch on `writer.legacyFormat` inside the shared base `write`. That way ExternAreaToken and the other subclasses get the right header without each one duplicating the check. The sheet words come from `m_externSheet.firstSheet` and `lastSheet`. The evaluator treats these as invalid when negative, so such values would be written through as they are. The quoting helper for sheet prefixes is now `FormulaTextParser.needsQuotes`, so `unparse` has to call it there.

A test should write one extern reference in each format and compare the bytes. In the legacy format it expects a single index word. In the other it expects the negated index, eight padding bytes and the two sheet words, including a reference that spans several sheets.